A view interface method that takes a parameter called `view`, such as `onSwitchChanged(view, checked)` on `SettingsView`, breaks its view-state class. The loop that dispatches to every attached view also declares a variable named `view`, which collides with the method's parameter. The class then will not compile. Even if it did, the attached view would be handed in place of the caller's argument. Interface authors should be able to name a parameter `view` and have the state forward that exact argument to each attached view. All the view-state classes should keep one consistent dispatch pattern.

Every method on these view-state classes, including `SettingsView$$State`, has the same shape. It builds a command and checks `mViews`. If `mViews` is null or empty, it returns. Otherwise it loops `for (SettingsView view : mViews)`, calls the matching method on each entry, and then calls `mViewCommands.afterApply(command)`. For most methods the loop variable name does not matter, because the arguments are called `message`, `items`, `data` and so on.

`onSwitchChanged` is the exception. Its own parameter is named `view`, and the loop currently reads `view.onSwitchChanged(view, checked)`. In Java, a local loop variable cannot reuse the name of a method parameter in the same scope, so this is a duplicate-variable compile error. The intent is also plainly wrong. Even in a language that allowed shadowing, each attached view would receive itself as the first argument instead of the widget or object the presenter passed in. The root cause is that the loop variable's name is picked without regard to the parameter names of the interface method.

I could rename the parameter in the `SettingsView` interface instead. That only patches this one interface and quietly forbids `view` as a parameter name everywhere. That is a surprising rule for anyone writing a view contract, and a natural name for something like a switch callback. I would rather give the loop variable a name that describes what it is, `attachedView`, and apply it uniformly. An indexed loop would not help, because it still needs a local name for the element. A fully qualified reference is impossible for a parameter.

The rename has to be applied to every dispatch loop, not just `onSwitchChanged`. That keeps the pattern identical across `showProgress`, `hideProgress`, `showError`, `showCategories`, `onLoggedOut` and the rest. The sibling state classes, such as `SendGiftView$$State`, `CouponActivateView$$State` and `AddSocialNetworkPhotoView$$State`, use the same loop and get the same rename, so no class keeps the old name waiting to collide later. I still need to check the remaining state classes in the project for the same pattern. The null/empty guard and the `afterApply(command)` call stay exactly where they are, so dispatch order and command bookkeeping are unaffected.

The rename moves the collision risk rather than eliminating it. A future interface method with a parameter literally named `attachedView` would hit the same error. That is far less likely than `view`, but I should probably check existing view interfaces for that name before settling on it. With the rename in place, `onSwitchChanged` calls `attachedView.onSwitchChanged(view, checked)`, where `view` now unambiguously means the method's parameter and `attachedView` the loop element.

A test should pin down two things. First, the project compiles with an interface method whose parameter is named `view`. Second, when a presenter calls `onSwitchChanged` on the state with some object X and `checked` set, every attached view receives X and that same boolean. No view should receive itself. With two attached views, both should get the identical X. A quick check of another method, such as `showError(message)`, confirms the rename did not change ordinary forwarding. The empty-views path should still return without dispatching to any view.